The app's shared utility class has the unreadable name `a.r.u`. Its members have single letters too: a field `d` and several overloads all called `a`, plus `b`, `c` and `d`. Call sites, including the test base, can't be understood without opening the class. Give the class a proper package, and give the class and each member a name that says what it does.

At the moment the test base imports `a.r.u`. Before each test it resets the cached login by setting `u.d` to null. To store a notebook it calls `u.a(note)`, which is one of several `a` overloads. Those overloads share a name but do unrelated things: a toast, a dialog, package info, the device id, a trimming helper and storing the current notebook. The getters `b`, `c` and `d` are just as opaque. So a reader has to match argument types to know which overload runs. That cost is the whole problem, because the behaviour itself is fine.

I'll move the class to `app.common.base.util` as `AppUtils` and rename each member after its doc comment. The field becomes `loginResult`, and the overloads become `showToast`, `showMessage`, `setCurrentNote` and so on. Each caller then says what it means. Bodies stay the same, so stored preference keys and JSON behaviour don't change. Splitting the overloads by name also ends the overload confusion. Every caller moves in the same step: LoginActivity, NoteChoicePopup, SaveSharedNoteRunnable, ArticleActivity, this test base, and probably others, including comments that mention `u.c()`. For this test base, only the import, the reset of the login cache and the `setCurrentNote` call need updating. The existing tests should still pass unchanged, which shows the move kept behaviour.